Particles in the gas simulation can get stuck at a face of the box. A particle that is still past 0.1 or 99 on the tick after it bounces has its velocity reversed again, so it jitters against the face instead of heading back into the box. Each face should reflect a particle once, when it is moving outward. A particle that is already heading inward should carry on into the box.

In the run loop, each fixed face flips a velocity component whenever the position is past the threshold. The lower faces use 0.1 and the upper x and z faces use 99, and there is no check on the direction of motion. The test comes before the move and the position is never clamped. After one flip a particle can still be past the threshold, and on the next tick the component flips back outward, so the particle can stay trapped. The fix I want is to flip only when the particle is moving outward: vxB[i] < 0 at the low faces and vxB[i] > 0 at the high faces, and the same for y and z. I prefer this to clamping the position because it keeps the existing overshoot of up to |v|·dTime and leaves the trajectory otherwise unchanged.

The mobile wall at Pos_Pared runs its own elastic-collision branch, which also moves the particle and the wall. I am leaving that branch as it is here and should check it separately. The sibling applets and their pressure accumulators take the same guard. A test should place a particle at x = 0.05 with positive vx and confirm that vx stays positive, and place one at x = 0.05 with negative vx and confirm that it flips exactly once.